The team size screen still sends every request for its week, month, date and per-user figures to the team size endpoint over plain HTTP. The rest of the app's backend calls are moving to HTTPS at the same time. This screen should load the same data from the same endpoint, with the same parameters, but over HTTPS. Then it matches the other screens and keeps working if plain HTTP traffic is blocked by the platform or turned off on the server. Nothing the user sees should change apart from the data continuing to load.

TeamSizeFragment builds a RequestParams for the team size endpoint in seven separate places. Each one reads the user id from shared preferences under the "userID" key and adds it as the "uid" body parameter. Some of them add more fields: "time" set to "week", "month" or "date", or set from a variable, and "date" set from currentTime or a passed-in value. Each then posts through x.http().post with a CommonCallback. Every one of those URL literals starts with the plain http scheme. That is the only thing I need to change here.

The reason is consistency across the app. The same scheme switch is going into the SMS password, mobile password change, service phone, strategy, type pickers, trade info, machine details, user deal, weekly task, signature upload, version check and terminal list calls. This fragment would otherwise be left as an odd one out on plain HTTP. Newer Android targets also probably refuse cleartext requests by default, so leaving it would risk this screen failing on its own.

The code does suggest a broader cleanup. The same URL string is repeated seven times in this file, which invites pulling it into one shared base address. I am not doing that now. The goal is a scheme change that is easy to review across many files at once. Restructuring how URLs are built would mix a behaviour-neutral refactor into it and touch far more lines. I keep host, path, parameters and callbacks exactly as they are and change only the scheme in each literal.

Edge cases sit mostly on the server side. The team size path has to answer over HTTPS with the same POST semantics and a certificate the device accepts; I should confirm that before shipping. If the old HTTP endpoint was quietly redirecting, the client was probably already depending on that, and calling the HTTPS address directly removes the extra hop. I also need to watch for any network security config or cleartext allowance in the manifest that may exist only for these hosts. Removing it is a separate decision, but it still needs a look. Beyond the files already being updated, there are probably more http literals elsewhere in the project, and a project-wide search for the plain scheme is worth doing so none are missed.

A test should pin down that each of the seven requests in this fragment targets the HTTPS URL. It should also check that each request still carries the same body parameters as before, in particular "uid", plus "time" and "date" where they were sent. A simple check over the source or the built request URLs that no plain http address remains would catch regressions when new calls are copied from old ones.